Many DOM wrapper methods that are not supported throw JDOMException using the raw integer -2147467263 for "not implemented". In some places a comment explains it and in others nothing does. Readers have to know or look up what the number means. We want every such throw to name the error code so its meaning is clear and consistent across the codebase.

In JHTMLDirectoryElement, getCompact and setCompact print "complier error from commented Xul methods" and then throw JDOMException(-2147467263). The only hint of what that number means is a comment reading NS_ERROR_NOT_IMPLEMENTED. The same literal is repeated in many wrappers: JCrypto, JPkcs11, JCRMFObject, JTreeWalker, JNodeIterator, JDocument, JDocumentType, JCSSPageRule, JDocumentCSS, JHTMLHeadElement and probably more. Some comments give it as 0x80004001 and some have no comment at all.

I'll point all of these at the NS_ERROR_NOT_IMPLEMENTED constant on the XPCOM class in internal.mozilla. The comments then become redundant and can go. I should confirm that XPCOM.NS_ERROR_NOT_IMPLEMENTED exists and that its value is exactly -2147467263. If it does not exist, it needs adding. Each file needs the XPCOM import.

Behaviour must not change: the println stays and the same code is thrown. A test should check that getCompact and setCompact throw a JDOMException whose code equals the old value.